The helper that taps a view like a user does lives on the signed-in test fixture, `SignedIn.tapOnScreen`. Many screen tests use it, including the payment methods test and the login/sign-up test, which has nothing to do with a signed-in account. The tap belongs with the other device-level test helpers such as `waitFor`, `backend()` and `texts`. Tests should call it from there, so the signed-in fixture carries only account setup and any test can tap without depending on it.

Today the payment methods test opens its screens through `SignedIn.preferencesRowScreen` and then taps the add button and the save button through `SignedIn.tapOnScreen`. It also calls `AppOnThisMachine.waitFor` and `AppOnThisMachine.backend()` for everything else that is about driving the app. Tapping a view does not depend on whether an account is signed in. Keeping it on `SignedIn` mixes two concerns and makes tests like login/sign-up reach into the signed-in fixture just to press a button.

I am moving `tapOnScreen` onto `AppOnThisMachine` and keeping its signature, so each call site changes only the receiver. I am not leaving a forwarding copy on `SignedIn`, because that would keep two names for the same tap. That means every caller has to move too: here, the data sharing, login/sign-up, feedback and rating, travelers, places and probably more. Any remaining `SignedIn.tapOnScreen` reference will fail to compile, which makes missed callers easy to find. The traveler test still imports `java.time.Duration` and apparently doesn't need it, so I'll drop that import while I'm in the file. Whether `SignedIn` still needs whatever imports supported the old tap needs a look. The behaviour under test stays the same, including the invalid-card error shown on the number field and `RESULT_OK` after a valid save. The existing assertions are what pin down that the relocated tap still reaches the view's click handling.